The shimmer placeholder code calls single-letter methods on the shimmer view: `c()` to stop it and `b()` to start it. You have to look up what each one does before you can tell what the splash, dashboard and native-ad loading paths do to the placeholder. That makes the code easy to misread and easy to get wrong. The calls should read as plainly starting or stopping the shimmer, and the behaviour on screen should stay exactly as it is.

In this splash activity, every place that hides the shimmer calls `shimmerViewContainer.c()` and then sets it to GONE. That covers the ad-loaded path, the ad-failed path and the timeout callback that checks `canNavigate`; `showContent` also calls `c()`, but it does not set the shimmer to GONE right after. The helper and the main activity follow the same pattern, and the helper also uses `b()` to start the shimmer before a load. The letters say nothing about what they do, so the comments carry the meaning. I want the names `stopShimmer()` and `startShimmer()` on the shimmer container type, and every caller switched to them.

I could add small wrapper helpers in the activity instead, but that would scatter indirection across several files and still leave the cryptic calls underneath. Renaming at the view type fixes every caller at once. The callers must keep the same order: stop the shimmer, then hide it, and in the failure paths also hide `layoutNativeContainer` with INVISIBLE or GONE as each path does now. A call I miss will simply fail to compile, so the build itself checks the rename. The shimmer class probably has other single-letter members that deserve a look too. For a test, I would check that after both ad load success and failure the shimmer is not animating and is GONE. Where native ads are turned off, both the shimmer and its container should end up GONE.